The waybill test classes carry job codes such as "J41–J51", "J41" and "J49" in their Javadoc. These codes mean nothing to someone reading the tests and will drift out of date. The comments should describe what is tested without the codes.

The class Javadoc on WaybillStepsTest carries a range of job codes, "J41–J51", before the list of areas the class covers. Some test methods do the same: recordLoadingSessionEnded starts with "J41:" and receivablesLoneDotCountsAsZero starts with "J49:". WaybillTest has the same habit, with "J32–J40, J52, J53" on the class and "J37:" on signBeforeCalculatingCalculatesFirst. The sentence after each code already says what the test pins down, so the code adds nothing for a reader. It also ties the comment to a numbering that is probably kept somewhere else and will go stale as jobs are renumbered or split.

I'm dropping the codes and leaving the prose as it is, only capitalising the first word where the sentence now begins the comment. Writing new descriptions could shift their meaning, and a mapping table would keep the stale numbers alive. This touches only comments, so no test behaviour changes and no new test is needed. I still need to search the remaining test classes for other "J<number>" prefixes so the cleanup is consistent.